Presenters across the app compare server response codes against bare numbers: 10200 for success, and 10500 and 10600 for token problems. The meaning of each number lives only in comments, if at all, and the same values are repeated in many switch statements. These checks should use named, shared response codes so the intent is readable and the values are defined in one place.

In this presenter, both response handlers parse the body into BaseData and switch on getCode(). 10200 calls the success callback: onCheckedWordSuccess with the Integer data in one handler, onDeleteWorkExperienceSuccess in the other. 10500 and 10600 fall through together to onTokenInvalid, and anything else takes the default path. The numbers mean nothing on their own, and the same literals appear in PostLabelPresenter, JSettingsPresenter, RSettingsPresenter and many others. A shared set of named codes in the constant package, next to UserType, fixes this. I'll name them SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED, mapped to 10200, 10500 and 10600 in that order. A base-class helper that hides the whole switch is another option, but each presenter's success branch does something different. Keeping the switch and only swapping the literals is the smallest change that stays readable.

The constants must be compile-time int values, because switch case labels require constant expressions. In the RInterviewMultiplePresenter handler the cases come in a different order, but every case breaks, so order does not matter. Every presenter that uses these literals needs the import and the same substitution. Behaviour should not change at all. A test would feed each code plus an unknown one into a handler and check that the same callback fires as before.